The migration helper for the cloud materials cache does not fit the database layer used by the rest of the materials code. That layer is moving to the standard greenDAO open helper, database and DAO config types. The helper still uses an unclear database type and calls such as db.c, and it runs its copy-and-rebuild logic from a create hook rather than an upgrade hook. It should run when the schema is upgraded and keep existing cached material rows across the table rebuild, so users do not lose downloaded material entries when the schema changes.

Right now CloudMaterialsMigration extends MaterialsOpenHelper and overrides onCreate with a parameter of the unclear type q2_2. For each DAO class, currently only CacheEntryDao, it builds a DaoConfig from app.dao, reads the tableName field, and creates a "_TEMP" table. It copies the rows into it, drops CLOUD_MATERIALS_BEAN, and recreates the schema through MaterialsDaoMaster.createTables. It then copies the rows back and drops the temp table. All SQL goes through db.c. The order matters. createTables has no IF NOT EXISTS, so the drop has to come before it, and the temp table can only be dropped after its rows are back.

The cause is that MaterialsDaoMaster and MaterialsOpenHelper are moving onto greenDAO. The helper becomes a DatabaseOpenHelper whose onCreate(Database) is final and logs a message and then creates the tables, and createTables takes a Database. The migration therefore can't keep a create override. Preserving data is an upgrade concern anyway, so I move the body into onUpgrade(Database, int oldVersion, int newVersion). I switch every db.c call to execSQL, use greenDAO's internal DaoConfig, and read its tablename field, which is lowercase there. I'm keeping the copy-out, drop, recreate, copy-back sequence as it is rather than trying ALTER TABLE. The existing loop already derives columns from the DAO's properties and works against whatever table shape exists, and changing that order would lose data.

Other code has to line up with this. The greenDAO DaoConfig constructor probably finds the table name and columns by reflection on the DAO class, so CacheEntryDao needs a TABLENAME constant of "CLOUD_MATERIALS_BEAN". Its properties probably need to be reachable the way greenDAO expects, which still needs a look. MaterialsDaoSession and MaterialsDaoMaster move to the greenDAO session and master types in the same pass. The helper still passes schema version 1. onUpgrade only fires when the stored version is lower than the requested one, so whoever bumps the schema has to raise that number for this code to run.

A test should open a database that already has rows in CLOUD_MATERIALS_BEAN and trigger an upgrade. It should then check that every row survives with the same values. It should also check that no "_TEMP" table remains and that the recreated table has the new column set. TYPE and LOCAL_DRAWABLE_ID are NOT NULL, so it is worth checking rows where the old data might leave those empty. A fresh install should also create the table exactly once without errors.